The referral records screens decide which action buttons to offer from each order's status, but nothing checks this. One list row and the detail page can drift apart, or offer an action the order no longer allows. That case already occurs: a pending order gets paid elsewhere while the list is still open, and cancelling it should surface the server's refusal ("当前状态不能进行此操作") and leave the order paid. I want the buttons on the row and on the detail page to be pinned for every status and flag combination, and the two screens to agree.

The existing referral records tests set up orders with the `order(...)` helper, open the list with `openRecords()` and follow taps into `ReferDetailctivity` (the class name is spelled that way, which is unclear but is what the app uses). They read back stored state with `status(...)`. None of them say which buttons a row or the detail page shows for a given `consultStatusCode`. The rules also depend on extra fields: `waitFlag` for status 10, `appointType` for 11, and `evaluationFlag` for 31. Those are easy to break, and easy to break on one screen but not the other.

I want one table-driven test, not a test per status. Each case updates the stored order through `Backend.update` and goes back to the list. It then compares the visible texts of the row's `tvLeft`/`tvRight` and then of the detail's `bt_single_operation`, `bt_left_operation` and `bt_right_operation`. Joining the shown texts in a fixed id order with "|" catches a missing button, an extra button and a wrong label in a single string. Checking `isShown()` skips buttons that are merely hidden. Putting status and flags in the assertion message makes a failing row easy to find. The refund-pending status 21 should show nothing at all, and the empty string covers that.

The test depends on the list reloading its data when I come back from the detail page. Otherwise each `back` would show stale buttons. That probably holds but still needs a look, and if it doesn't hold, the activity needs to refresh on resume. It also assumes my order is the first child of `rvList`, which holds only if no seeded order sorts ahead of it. Before the loop I cover the stale-cancel case. The order starts at 20, is switched to 10 on the backend, and "取消订单" is confirmed. The toast must carry the server's reason, and `status("s1")` must still read 10.

What the test pins down is the mapping from status plus flag to the exact ordered button set on both screens. It also pins that a refused cancel reports the server's message and changes nothing.